Chat connect, push registration and message parsing fail in ways that leave callers stuck or crash the app. A connect request can go unanswered if a pending connect finishes at the wrong moment, or if a disconnect completes just as the request is queued. Push-token registration can report twice on error and never signals completion. A malformed contest or team-share card payload can crash instead of being skipped. A user whose metadata lacks a first name throws during user lookup. Every connect request should get an outcome, push registration should report exactly once and finish, and bad payloads or missing names should degrade quietly.

The connect path in `SendbirdChatFeature` has two check-then-act gaps. When a connect is already in flight, the caller takes the lock and re-checks `isConnecting` before joining `connectionHandlers`. If that connect finished between the outer check and the lock, the inner check fails and nothing else happens, so the emitter is dropped and the subscriber waits forever. The fix is an else branch that starts a fresh login with `loginUserOnSendbird(userId, accessToken, emitter)`, so the request still gets served.

The disconnect side has a similar race. A caller that sees `isDisconnecting` adds a triple to `requestQueue` and expects `performNextQueueOperation` to pick it up when the disconnect callback runs. Nothing orders these steps. The callback can clear the flag and drain the queue between the caller's check and its `add`, and then the queued entry is never run. I could turn the flag into an atomic, but the hazard is the pair of steps, not one field. So I'll re-check `isDisconnecting` under `lockObject` before queuing, and in both disconnect callbacks (the `disconnectWebSocket` one and the plain `disconnect` one) clear the flag and drain the queue inside the same lock. After that, a request either lands before the drain or sees the flag already cleared and goes on to connect. Monitors are reentrant, so it is fine if draining calls back into code that takes `lockObject`. I still need to check that `performNextQueueOperation` does nothing slow or blocking while holding the lock.

`registerForPush` emits `false` on error and then also runs the status `when`, so one callback can yield two items, and the emitter is never completed. Anything that waits for completion, or uses first/single semantics, misbehaves. I'll make the status switch the else of the error check and call `onComplete` after it, so each callback produces exactly one item and then completes. The doc comment describes the old behaviour and has to change to match.

The card parsing catches only `JSONException`, but `gson.fromJson` does not report bad input through that type, so a malformed contest card escapes the catch. The team-share block also does string work on `match.site`, which could probably fail on unexpected data. Widening both catches to `Exception` keeps the current "print and move on" handling without guessing each failure type. It is broad, but these are display-only card payloads where skipping is the right outcome.

`getFirstNameFromMetaData` uses `getString("fn")`, which throws when the key is missing, and the comment in the user-lookup code admits it. Switching to `optString("fn", null)` and typing the result as nullable fits the caller, which already handles a null first name from missing or non-JSON metadata. That comment should now say a missing "fn" also yields null. One edge case to check is an "fn" key whose value is JSON null, since `optString` may turn that into a literal string rather than the fallback. Whatever it returns is then stored in `userMetaDataCache`.

Tests should pin down several cases: a connect request arriving just as a pending connect finishes still reaches a login; a request queued during a disconnect is run once the callback fires; `registerForPush` with an error emits a single `false` and completes, and a success emits `true` and completes; malformed card JSON leaves the card null without throwing; and metadata without "fn" yields a null first name.